Every data-binding model builds its own IllegalStateException inside setDataBindingVariables whenever the layout rejects a variable. The message is the same long text for each attribute, and it is repeated across many models. This makes the binding methods bigger than they need to be. The goal is to raise these failures through one shared place. The exception type and exact message text must stay the same. Binding must still stop at the first variable the layout rejects.

In NestedBookingBindingModel_, setDataBindingVariables binds duration, location, design and onClick in that order. If setVariable returns false, it throws an IllegalStateException built right there, saying the attribute was defined but no data variable of that name was found in the layout. The throw also ends the method, so later variables are never set. Other models follow the same pattern. StubCarouselTabBindingModel_ binds the constants null, FALSE and null. ItemNewContentBindingModel_ chains onClick and text with else-if. The rows for registry and paragraph-with-icon do the same. Each of these sites builds the exception and message inline, and that cost is repeated throughout the binding methods.

I plan to route every such failure through a single static helper that takes the message and throws the IllegalStateException. One option is to have the helper return the exception so callers can write `throw helper(...)`. That keeps termination visible to the compiler, but it leaves a throw in every binding method. Instead I call the helper and then `return` straight after it. The compiler cannot tell that the call never returns, so the explicit return is what keeps the stop-at-first-failure rule if the helper ever came back. The last check in each method needs no return, because nothing follows it. ItemNewContentBindingModel_ also needs none, since its else-if already skips text once onClick is rejected. The message strings must stay byte-for-byte the same, because callers or tests may match on them. Each touched file needs the import, and every other model with this pattern should get the same treatment.

A test should bind against a layout that rejects one variable in the middle, such as location in the nested booking model. It should check three things: an IllegalStateException is thrown, the message is unchanged, and design and onClick are never set.